The navigation host is still wired to types the rest of the app no longer uses. The records list now hands it HabitEventRecord items, but the item-key case still expects the older record type, so keying the list would fail on the cast. The route registration and the enter/exit fade also refer to the older composable-lambda and fade helper types. The graph should register the dashboard, records, editor, statistics and entry routes against the screens that now exist. Records should be keyed by their own id, and the 220 ms cross-fade should stay unchanged.

NavHostLambda is a single Function1 that switches on a kind. Kind 3 is the key function for the records list. It casts its argument to HabitRecord, null-checks it as "it" and returns its id. Kind 5 is the NavHost builder. For each of five route classes (NavigationRoute, SecondaryRoute, PopPlaceholder, DetailRoute, EntryRoute) it looks up a ScreenNavigator from the scope's ProviderHolder, gets the class reference and adds a Route built from the navigator, that class and a screen taken from RouteScreens. Kind 6 builds the AnimatedContent transition: a fade-in and a fade-out, each on a 220 tween, combined through OffsetUtils.

The trouble is that the surrounding code has moved on. The records screen now loads HabitEventRecord rows, sums their eventCount for the title and lays them out in a LazyColumn. If kind 3 is used as the key for those items, the cast to HabitRecord cannot succeed on a HabitEventRecord. The screens in RouteScreens are now R.a_2 instances, each wrapping a Screen with its own kind. Screen 0 is the dashboard, 1 the records list, 2 the day-entry editor, 3 the statistics screen and the default is the entry screen. Typing the locals as ComposableLambda no longer matches those fields. The fade helpers also need to point at the type that now provides them, j.F_2. Its b and c are unclear names, but they take the same arguments the old fadeIn and fadeOut took, so I keep both tween(220, 0, null, 6) specs and the trailing 0.0f and 2 exactly as they are. The timing comment stays true.

I'm keeping the change to type references and not restructuring the builder. Kind 5 could be folded into a loop over route classes and screens, but each call site is already explicit and matches the five fields one to one. A loop would also hide which screen pairs with which route. The order of registration stays NavigationRoute, SecondaryRoute, PopPlaceholder, DetailRoute, EntryRoute. I'm adding an explicit ClassReference cast on each Reflection.getOrCreateKotlinClass result, because that call probably returns a broader class type than the Route constructor's parameter. The cast only narrows the static type.

For edge cases, HabitEventRecord's id is boxed. The action lambda notes that a null record id reaches EntryRoute unchanged. Kind 3 returns habitRecord.id as the key, so a row with a null id would produce a null key. Rows loaded from the database probably always carry an id, but whether the lazy list could ever see an unsaved record still needs a look. The null check on the parameter itself stays, so a null item still fails early with the "it" message.

Other pieces have to agree with this. RouteScreens must expose the five R.a_2 fields under the names kind 5 reads. ActionLambda has to navigate through NavController with DetailRoute and EntryRoute, not the old B_2, HabitRoute and EventRoute. The statistics top bar has to navigate to PopPlaceholder for editing and to SecondaryRoute for records. Any remaining references to HabitRecord or the old routes elsewhere need to be found and moved as well.

A test should pin down three things. Kind 3, given a HabitEventRecord, should return that record's id. Kind 5, run against a recording NavGraphScope, should add exactly five destinations, each with the expected route class and the RouteScreens field that belongs to it. Kind 6 should still produce a combined fade-in and fade-out, both on 220 tweens.